The playlist details screen builds its modifiers through helpers with unreadable names, such as `d_2.g`, `d_2.h`, `d_2.m` and the focus `a_2.b`/`a_2.d`. Nobody can tell from the call which one fills the width, sets a height or size, listens for focus or attaches a focus requester. That makes the screen hard to review and risky to change. Sibling screens have the same problem. I want every modifier in this screen to read as the layout or focus behaviour it applies. What the screen renders and how focus moves must stay exactly as they are now.

This screen assembles its Compose modifiers through helpers whose names say nothing. The root column's weighted modifier passes through `d_2.g`. So do the frequency chip row, the user-agent field, the Clear button and the delete button. The 6-unit gaps before "Automatic updates" and "Playback" go through `d_2.h`, and the loading spinner is sized with `d_2.m(..., 20)`. On the focus side, `a_2.d` wraps `sizedModifier` with the `onFocusChanged` callback. `a_2.b` ties `this.modifier` to the logo row and `deleteFocusModifier` to the confirm-delete button. Each call only makes sense if you already know what the helper does.

From how the calls are used, I read them as follows. `d_2.g` is the defaulted full-width fill, since a sibling screen calls `d_2.f(modifier, 1.0F)` in the same role. `d_2.h` is a fixed height, `d_2.m` a fixed size, `a_2.d` the focus-change listener and `a_2.b` the focus-requester attachment. That mapping is probably right, but I should confirm each helper's body before relying on it. If `d_2.g` used any fraction other than 1, swapping it for a full-width fill would quietly change the layout.

Where the public Compose entry point is easy to call from here, I use it directly. That covers `SizeKt.fillMaxWidth(modifier, 1.0f)`, `FocusChangedModifierKt.onFocusChanged` and `FocusRequesterModifierKt.focusRequester`, which read as what they do and need no local wrapper. For height and size I go through `app.compose.ComposeInterop`, which already supplies `Text`, `set` and `spacedBy`. The public functions take a `Dp` value class, and that is probably awkward to call from this Java-style code. One option is to route everything through `ComposeInterop`, but that would hide public APIs that are fine to call directly. Leaving the unclear helpers in place is the thing this task is meant to fix. The fraction is passed explicitly as `1.0f`, so the full-width fill is visible at the call site.

The edge cases are mostly about ordering and arguments. The root modifier must still apply the weight from `b_2.C(scope, modifierCompanion, 1.0F)` before the width fill, and the focus listener must still wrap `sizedModifier` rather than a fresh modifier. The chip row keeps its condition: `frequencyFocus` when `frequencyListed` is true, otherwise `FocusRequester.b`. The confirm button keeps `b_2.D(rowScope, 1.0F)` under its focus requester. The spacer height stays `sectionGap` (6) and the spinner size stays 20. The remaining unclear calls in this file, such as `b_2.C`, `b_2.D`, `y7.e_2.g`, `ContinuationImpl.T/V` and `SpacerKt.d`, stay as they are for now. The comments that still mention `d_2.g` and `d_2.h` will read oddly afterwards and need a look.

The same helpers appear in other screens, including search, channel category and add-playlist. Those carry the matching padding, width and fill-size patterns and should move the same way so the codebase stays consistent. I also need `ComposeInterop` to expose `height` and `size` overloads taking a receiver modifier and a float, if it does not already. Those overloads must produce the same result as the `d_2.h`/`d_2.m` helpers they replace.

A test should pin down that nothing visible moves. The root column, chip row, agent field, Clear button and delete button should span the full available width. The section spacers should measure 6 in height and the spinner 20 by 20. Focus changes on the sized row should still invoke the remembered callback. Requesting focus through the logo requester and the delete-confirm requester should still land on those exact elements.